The pending orders screen lists each "pay with Morr" order awaiting payment with its merchant and total, but tapping an order does nothing. Users can see what they owe and still have no way to pay it from that list. A tap on an order should open the payment options for that order, showing the right merchant and amount.

PendingOrders sets a PndgOrderAdapter on the po_list view once it has a merchant for every order and the list is not empty. It never registers a click handler, so the list only displays. The payment screen, OrdersPayment, already exists and reads order_id, merchant_id, merchant_name and amount from its launching intent. The test currently builds it by hand with those extras. The missing piece is the link from a row to that screen. I'll add an item click listener in the same non-empty branch where the adapter is set, so it exists only when orders and merchants are aligned.

Inside the listener I start OrdersPayment with the tapped order's morr_order_id and merchant_id, the matching merchant's name, and total_amount converted to a string, because the screen expects a string amount. The lookup by position relies on merchants lining up with orders by index, which the adapter probably assumes too. The test should go through PendingOrders instead of building OrdersPayment directly. It should wait for the adapter, click the first row, and assert that the opened payment screen shows "Warung Pak Ali".